Users cannot sign in with their e-mail and password. The app can only read a profile for a branch or refresh a token that is already stored, so there is no way to obtain tokens to begin with. We need an e-mail/password sign-in for the current branch. On success, that branch should use the new tokens in place of whatever was cached before.

At present, AuthDataSource wraps the plain API for getUserProfile, which also caches the result in profiles by branch, and for refreshUserToken. Nothing can create a session from credentials. The API interface has no login endpoint either, so I add a POST to auth/login that returns an access and refresh pair. In the data source, I put login beside the other calls and use repoCall with moshi, so errors reach the caller as a RepoErrorResponse just as they do for other calls.

On success, the data source itself saves the access and refresh tokens for the given branchId. It also drops that branch's cached profile, because the profile belongs to whoever was signed in before, possibly a guest. Leaving the cached profile in place would probably mislead code that checks isGuest. I handle this inside the data source rather than in the view model so that every caller gets the same state. A test should check that after login the branch holds the new tokens and the old profile is gone, and that a failed login leaves the stored tokens unchanged.